Several helpers in the backup/restore screen are private. Collaborators in the same package, such as the date-picker sync listener and the backup completion callback, reach them only through extra static forwarding methods on the activity, like clampFromDateBridge and runFinishAlertExport. That indirection makes call sites hard to follow and adds code that does nothing itself. The helpers in question cover date-range clamping, finishing an alert export, showing optimization status and confirming a database optimize. Collaborators should call these helpers directly, with behaviour unchanged and nothing opened beyond the package.

Right now clampFromDate, finishAlertExport, applyOptimizeStatus and confirmOptimizeDatabase are all private members of BackupRestoreRestActivity. Outside classes still need them. DatePickerSync's onDateChanged calls BackupRestoreRestActivity.clampFromDateBridge with its calendars, pickers and the new date. BackupRestoreCallback's onComplete calls the static runFinishAlertExport, passing the activity as its first argument. Those bridges exist only to get around private access. They add a second name for each operation and make anyone tracing a callback hop through an extra method. The optimize-status and optimize-confirm helpers probably have the same kind of indirect path from other classes, and I need to check that.

The simplest fix is to drop the private modifier so these four become package-private. Making them public would work, but it would expose activity internals to every package, which is more than any caller needs. Moving the logic into a separate helper class is a bigger restructure, and it doesn't fit: finishAlertExport and confirmOptimizeDatabase work on activity state such as pendingTaskCount and the dialog. clampFromDate stays static because it only touches the calendars and pickers it is given. finishAlertExport stays an instance method, so the callback calls it on its held activity reference instead of passing the activity to a static method.

Once the modifiers change, the callers switch over. DatePickerSync calls clampFromDate, and its doc comment should name that method instead of the bridge. BackupRestoreCallback calls activity.finishAlertExport. After that the bridge methods have no users and can go; I'll search the project to confirm nothing else calls them. One detail needs care. BackupRestoreCallback passes okButton then cancelButton, while finishAlertExport declares cancelButton before okButton. I have to keep the same mapping the bridge used so the export dialog's buttons behave exactly as they do now.

Tests should fix the behaviour the bridges used to carry. For clampFromDate, a date after maxDate is pulled back to maxDate, and the other picker follows when the range would invert. For the export path, completing the callback lowers pendingTaskCount by one and updates the status text and buttons just as before. The optimize-status display should still show nothing until a size has been recorded.